The plan-point DAO declares its reactive queries with the unclear type hp.l_2. That type is not the reactive stream the rest of the app, and Room's RxJava support, expect. Other DAOs and the worksheet API contracts have the same problem. The observable plan-point queries should instead return the standard RxJava Flowable. Callers can then subscribe and compose as usual, and Room can generate these queries as observable queries.

The EafPlanPointDao today imports hp.l_2 and uses it as the return type of both queryPlanPointData overloads, of queryAll and of the grouped queryPlanPoint query. queryAllData returns a plain List and the update method returns nothing, so those two need no change. l_2 is an unclear name and not a type Room knows to emit from an observable query. I want these methods to return io.reactivex.Flowable, which Room supports for reactive queries. It re-emits when the table changes, and callers already work with it.

The change is type-only. Each query string, parameter and element type (List<EafPlanPoint>, List<EafPlanPointResult>) stays as it is, and the import swaps. The same swap applies in EafPlanPointDeviceDao, EafPlanPointDeviceItemDao, EafWorkSheetDao and the WorkSheetComplete/WorkSheetDetail API contracts. The class comment in the device DAO that mentions l_2 needs updating too. Callers of these methods still need a look to confirm they compile against Flowable. Room's generated Flowable emits an empty list for no rows, but for a single-entity result like queryWorkSheet it emits nothing when no row matches. Any caller relying on a null emission needs checking. A test should insert plan points for a worksheet and subscribe to queryPlanPointData. It should check that rows whose planPointState equals the argument are excluded, along with NULL-state rows as the doc comment says. It should also check that an update emits again.